The remote app config can only redirect the four scraped site hosts. The HUAYUAN magnet search hosts, a primary and a mirror, stay fixed at their built-in defaults. A config that lists extra hosts should be able to override those two as well, while configs that carry only four hosts keep working as they do today.

Right now applyHosts in AppConfigCache maps the config's hosts list by position. Indices 0 to 3 go to Api.imomoeUrl, fcdmUrl, x4jdmUrl and bimibimiUrl. Nothing is written if the list is null, empty or shorter than four. Api now has dmhyUrl and dmhyMirrorUrl with defaults, but no path from the config reaches them. I'll extend the positional scheme so that indices 4 and 5 set those two fields. That keeps the config format a flat list, and old four-entry configs stay valid.

The DMHY pair is applied only when the list has at least six entries. A five-entry list then leaves both DMHY fields at their defaults instead of setting one of them, which matches the existing all-or-nothing rule. That rule should be stated in the comment. The AppConfig javadoc still says "the four scrape hosts" and probably needs updating too.

Tests should cover these cases:
- With four entries, the first four fields are set and the DMHY fields keep their defaults.
- With five entries, the same holds.
- With six entries, all six fields are set.
- With fewer than four entries, nothing changes.